The checkout component wires its dependencies through a small in-project helper package (`factory`) whose methods have one-letter names: `Preconditions2.d`, `.b` and `.a`, `DoubleCheck.d` and `InstanceFactory.a`. Reading the wiring means guessing what each call does. Other components, such as livechat, account and search, are moving to the standard Dagger runtime helpers. Checkout should do the same, so that every component uses one shared set of helpers with descriptive names. The null checks, builder-requirement checks and per-component caching must behave exactly as they do now.

The checkout component builds its object graph with four classes from the `factory` package: `DoubleCheck`, `InstanceFactory`, `Preconditions2` and `Provider`. The calls fall into a few patterns.

- Every value taken from `appComponent`, such as `featureFlags()`, `countryCode()` and `logger()`, goes through `Preconditions2.d`.
- The builder setters `setContainer` and `setActivity` store their argument through `Preconditions2.b`.
- `build()` calls `Preconditions2.a(activity, Activity.class)` and then `Preconditions2.a(appComponent, AppComponent.class)`.
- Cached bindings are wrapped with `DoubleCheck.d`.
- The activity becomes a provider through `InstanceFactory.a`.
- The nested adapter classes, such as `CheckoutSessionProvider`, implement `factory.Provider<T>`.

The names are unclear, and nothing in the call sites says which check is which.

I want checkout on the same runtime the sibling components are adopting, which is `dagger.internal`. The mapping follows from how each call is used. `d` wraps values returned by component accessors, so it becomes `Preconditions.checkNotNullFromComponent`. `b` guards setter arguments, so it becomes `Preconditions.checkNotNull`. `a` takes a value and a class literal in `build()`, so it becomes `Preconditions.checkBuilderRequirement`. `DoubleCheck.d` becomes `DoubleCheck.provider`, and `InstanceFactory.a` becomes `InstanceFactory.create`. The adapters then implement `dagger.internal.Provider`.

I could instead keep `Preconditions2` and give its methods readable names, or add aliases. That would leave two parallel helper sets in the codebase while livechat, account and search import from `dagger.internal`. The search component already calls `Preconditions2.checkNotNull` and `checkBuilderRequirement`, so even the local helper's naming is inconsistent today. Moving everything to one library removes that split instead of patching it.

Because the provider type changes, anything that hands providers into this component has to agree on it. That includes `CheckoutDispatcherDataFactory.create`, `CheckoutStateFactory.create`, `CheckoutPresenterFactory.create`, `ConsumerRepositoryModule.create`, `ButtonSize.create` and the other factory methods fed from here. They probably need to accept and return `dagger.internal.Provider` as well, and I need to check each one. The Javadoc above the adapter classes names `Preconditions2.d`, so its wording has to follow the rename to stay accurate.

Behaviour should not move.

- The two builder checks stay in the same order, activity first. That order decides which missing input gets reported first.
- Each `DoubleCheck.provider` wrapper still gives one instance per component, which the comments about cached checkout data and the repository rely on.
- The helper methods such as `createTermsPresenter` still build a fresh object on every call.
- The adapters still read the `AppComponent` on each `get()`.

The one thing I'm less sure of is the exact exception type and message each `dagger.internal.Preconditions` method produces compared with the old helpers. Any code or test that matches on those messages needs a look.

Tests should pin down the following:

- Building without an activity fails and names `Activity`.
- Building without an `AppComponent` fails and names `AppComponent`.
- A null from an `appComponent` accessor, such as `countryCode()`, fails at injection instead of being passed through silently.
- `checkoutDataProvider`, `presenterProvider` and `viewModelProvider` return the same instance on repeated `get()` calls within one component.
- A full `injectZenvoVo2` run still populates every injector field.
- At compile time, no `factory.*` imports remain in this file.